Several account and session states in the SDK go stale today. Logging in with a saved token fails if the token was saved after startup, unless the SDK is initialized again. Logging out leaves the previous account visible as the current one. Ending a session still reports it as active. When a device's player belongs to another account, choosing "Log In" does not lead to a login that works. The SDK should reflect the true state right after each of these actions, so that re-login, logout and session restarts behave correctly.

Today `Account.login()` decides whether a token exists with `hasTokenSaved()`, which reads SQLite on every call. It then dereferences `rememberMeToken`, which only `initialize` fills. A token saved by a credential login after startup therefore makes the `!!` throw before any Flowable exists. Login with a token renewed in between would also send the old value. The tests work around this by calling `Versus.initialize` again. I want `login()` and the startup check near the `LoginFromTokenSubscriber` path to read `SQLiteHelper.Account.getOldToken()` directly, so the source they check matches the source they use.

`logout()` blanks `sdkToken` and `gearToken` but leaves `current` set, so I clear it there too. `Session.end()` has a similar gap. The ended Session parsed from the reply sets `sdkToken` again, so `isActive()` stays true. I blank it in `doOnNext` after the answer, not before the call, because the request itself needs the token. For the player-id-taken case, `PlayerCreateSubscriber` should capture the email first, then log out, then show `ExternalPlayerIdTakenDialog`, so that "Log In" opens a clean form.

In this test file I drop the re-initialize and log in twice with the cached token: once right after the credential login and once with the renewed token. After logout, `current` must be null. After `end()`, `isActive()` must be false. The location-fix restart should use a real `end()` instead of hand-blanking `sdkToken`. The login screens test should check that a fresh form appears after logout with no error. It should also check that the taken-player flow can go on to log in as the owner.